The topic list model and its nested Data and Record classes mark every field with an annotation whose name, b_2, says nothing about its purpose, so it is unclear which JSON library reads it. The same is true of many other response models in both the forum and shop code. I want these models to use the standard Gson field-name annotation, with every JSON key kept exactly as it is. Then the snake_case to camelCase mapping can be read at a glance, and it clearly matches the parser that deserializes these responses.

Today TopicModel, its Data class and its Record class put @b_2("…") from ha.b_2 on every constructor property. Each string is the JSON key. Eleven are snake_case keys for camelCase properties, such as announce_cnt to announceCnt, topic_id to topicId and hot_value to hotValue. One is a real rename: the "picture" key fills pictureList. The class comments already describe this mapping and the nullability: code is a plain Int, while data, msg and tc are nullable.

The trouble is the annotation, not the fields. A name like b_2 says nothing, so whoever reads or changes these classes cannot tell whether the parser honours it. The response JSON is probably parsed by Gson. If so, Gson's own SerializedName is the annotation whose key strings it applies, so I am switching to it. I could rename the properties to match the JSON keys exactly. That would drop the annotations, but it would break camelCase naming and break every caller of topicId or pictureList. I could also keep b_2 and only add comments, but that leaves the real question open. Keeping every key string byte-for-byte the same is the one thing that must not slip. A typo here quietly turns a field into its default value.

This is not a change to one file. The other models in this package import ha.b_2 as well: ReportResultModel, ReportData, XfcBoardEndTextModel, OpenWebInfoModel, XfcActivityQrCodeInfoModel and RenovationTopicData. HeadlinesBoardModel uses a separate json.JsonName. The Java shop models, GroupInfo, UserCenterInfo, LoyaltyInfo, NewSyncResult and SlideInfo, use q9.b_2. All of them should move together so only one convention is left. I still need to check that both modules declare the Gson dependency, and that any shrinker rules keep the annotation and the field names.

A test should deserialize a sample topic response. It should check that topic_id, announce_cnt and view_cnt land in the camelCase properties, and that "picture" fills pictureList. When nullable keys such as tc, banner or mark are missing, they should come back null. A missing code or limit should come back as 0, as the comments say. A JSON round trip through Gson would also confirm the key names are kept.